On the search results map, the swipeable cards under the map do not reliably show their own barn's photo. When several cards are built together, images can land on the wrong card, or only the last-built card gets a picture while the others stay blank. Every card in the pager should show the image that belongs to its own property, so people browsing on the map can recognise each barn.

In CustomPagerAdapter, instantiateItem stores the card's ImageView in the adapter field farmIV and the first image address in the field imageUri. The ViewPager builds the current page and its neighbours one after another, so each call overwrites both fields. The image loading that follows, a blurred version and then the original judging by the logged URLs, probably runs asynchronously and reads farmIV and imageUri when it completes. By then the fields point at the most recently built card, so pictures end up on the wrong card or on only one card. The imageUri field also carries a value from one call into the next instead of starting fresh for each card.

The fix is to make both values belong to a single instantiateItem call. I declare the ImageView as a final local and compute imageUri as a final local: the first element of the split array when there is one, otherwise an empty string. Any callbacks inside the method then capture that card's own view and address. I drop the two fields entirely so nothing else can depend on shared state. I keep the per-card view approach and avoid any view lookup by position, because it is the smallest change. The map test should put three results in the pager and wait until every child's farmsIV holds a BitmapDrawable and the child count is 3.